In the response wrapper's parsing routine, the byte buffer that holds everything after the header start is called `str2`. The name suggests a string and says nothing about its role. That buffer is used for clamping the header length, reading the header and body, and checking the declared lengths, so anyone reading or debugging the routine has to work out what `str2` is. I want the variable to carry a name that says it holds the payload bytes. The behaviour and the log messages must stay exactly the same.

The parsing routine builds a `ByteArray` named `str2` and writes into it, as UTF-8, the substring of `mRawResponse` from `mHeaderStart` to the end. It then clamps `mHeaderLength` to the buffer's length if the declared header is longer. It rewinds `position` to 0 and reads the header with `readUTFBytes` when `mHeaderLength` is positive. The body is read from whatever is left, but only when `mBodyLength` is positive and `get_bytesAvailable()` is above zero; otherwise it is the empty string. Finally it compares `hlen + blen` against the buffer's length and against that length plus one. If neither matches, it calls `protocolFailure` with both figures.

The only problem is readability. `str2` is a byte buffer, not a string, and its number is meaningless. Every later step refers to it, so a misleading name spreads through the whole routine. I'll call it `payloadBytes`. That states both that it holds bytes and that it covers the header and body. I don't want something like `headerBuf`, because the body is read from the same buffer.

I could also restructure the routine at the same time, for example by pulling the length check into a helper or tidying the doubled parentheses. I'm choosing not to. Keeping this to a pure rename means nothing about the clamping order, the "equal or one less" tolerance, or the use of the declared `hlen` rather than the clamped `mHeaderLength` can drift by accident. Those rules are already documented in the comments and must not change.

Every use has to move together: the constructor call, the write, the clamp comparison and assignment, the position reset, both reads, both `get_bytesAvailable()` calls, the length check and the value concatenated into the failure message. The log text itself, "Protocol lengths do not match data" and the " != " formatting, stays identical, so anything matching on it is unaffected. I'll make the same kind of rename in the SeaChange request handling, where `str1` and `str2` become `responseBody` and `errorBody`, including the comment that names the error variable.

Tests should pin down that behaviour is unchanged. A well-formed response should parse the same header and body strings. A header declared longer than the data should be clamped. A body length of 0 should give an empty body. Totals of `hlen + blen` equal to the byte count or one more should pass. Any other total should still clear `mIsFormatValid` while keeping the parsed strings.